The detail screen for a chapter cannot be built against the current project. It imports a view model from a package that no longer exists. It also reads its arguments, host activity and lifecycle hooks through cryptic members such as `q`, `g()`, `R(...)`, `w0()`, `b.q.z` and `.j(...)`, which do not line up with the AndroidX Fragment and lifecycle APIs. The screen should compile and, when a chapter is tapped, show that chapter's notes and title. It should also move over to the shared chapters view model that the chapter list uses.

Right now DetailFragment uses odd, unclear member names. It reads its Bundle from a field `q`, calls `g()` to reach the assets, overrides a method `R(Bundle)` where the view model gets created, builds that view model with `new b.q.z(w0()).a(...)`, and pushes the category name with `categoryName.j(...)`. It also imports ChaptersViewModel from `com.notes.app`, but the chapter list now takes it from `app.notes.core`. With mismatched packages and non-standard names, the fragment would probably not compile, or would not hook into the real lifecycle at all.

The fix is to use the standard APIs: `getArguments()`, `getActivity().getAssets()`, an `onCreate` override, `new ViewModelProvider(requireActivity()).get(ChaptersViewModel.class)`, and `setValue` on the LiveData. I'll scope the view model to `requireActivity()` instead of the fragment. That way DetailFragment shares the same ChaptersViewModel instance as ChaptersFragment, which also uses the activity owner, and `categoryName` set here can reach whatever shows the title. The assignment in `onCreate` matters, because `onCreateView` dereferences `viewModel`.

The existing behaviours stay as they are. A null Bundle in `onCreateView` leaves the category name untouched. A missing "path" in `onViewCreated` still fails at the substring. A failed read of the asset is only printed.

ChaptersFragment needs the same renaming, and its ChapterAdapter has to put "path" and "category_name" into the Bundle. A test should tap into the chapter list, open the last row, and check three things: the WebView content contains that chapter's heading and notes, the title matches, and that chapter's path is not mistaken for the first chapter's through prefix matching.